The Robolectric tests share a helper class, FotosTeste, that lives in the activity package and uses Portuguese names. Tests in other packages have to reach into that package to use it. We want the shared test helpers in a neutral, package-level place with English names, so that new tests can find and use them easily.

Today each activity test statically imports everything from com.vellavio.gardens.activity.FotosTeste. It calls inicia() to boot the app and dialogo() to grab the showing dialog. It also calls helpers like app(), jpeg(), planta(), foto(), idle() and item(activity, lista, i). Test classes in the assistents and plantas subpackages depend on that activity-package class. The Portuguese names also sit oddly next to the code they exercise. I'll move the helpers into a single support class at the package root and give them English names: inicia becomes startApp, dialogo becomes dialog, textos becomes texts. In item, the activity argument is probably redundant, since the RecyclerView is enough to reach its children.

In this gallery test, only the static import and inicia() need to change. app(), jpeg() and the other helpers keep their names. Elsewhere, the Picasso wait loop can use a time-bounded idle. Settings edits go through a shared editor helper instead of building LOFSettings inline. The check is simple: every migrated test still compiles and passes without behaviour changes. That includes the swipe-through-photos assertion here.